The expandable list panel sets padding sides, padding units and system fonts with bare numbers such as 1, 3, 0 and 64, so a reader cannot tell which side gets padded or which font is requested without looking up the toolkit values. Several comments also point at methods by short names that match nothing in the class (t(), e(), F0). Please make this code say what it means: the same styling and layout as today, with symbolic values and comments that name the real methods. This matters because the panel is styled per platform and hard to change safely while unreadable.

The constructor of ExpandablePanel builds two row templates, a header row (expandButton, titleField, expandIcon) and a body row (secondaryButton, secondaryField, expandToggle), plus a shared renderer label. Each cell's Style is tuned with literal integers: setPadding(1, iconSpace) and setPadding(3, 10) for single sides, setPaddingUnit(0), and Font.createSystemFont(64, 0, 0) for the text areas. In Codename One these numbers line up with Component.LEFT and Component.RIGHT for the sides, Style.UNIT_TYPE_PIXELS for the unit, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font. Nothing is wrong at runtime; the problem is that the intent is invisible and a later edit could easily pick the wrong side or size.

The comments have the same issue. The ChoiceItem doc and the setItems doc say the row template is picked in t() and that t() casts without a check, the renderer comment says e() returns it for every list, and the Android branch says it zeroes F0. The names are unclear and match nothing a reader can find here. From context they plainly mean getListCellRendererComponent(), getListFocusComponent() and setBgTransparency, the last being exactly what the Android branch calls on every style, so the comments should name those.

I will swap each literal for the named constant that has the same value, rather than, say, replacing setPadding(side, value) with setPaddingLeft or setPaddingRight. The constant route keeps the call shape identical, so the compiled behavior cannot drift, and it matches the same cleanup going on in the sibling classes, which swap font literals for Font constants and alignment literals for Component.CENTER, GridBagConstraints and BoxLayout names. Mixing in setter rewrites here would make this file the odd one out and widen the review for no gain.

A few spots need care. The four-argument itconConstraints.setPadding(0, 0, 0, 0) is a different overload that sets every side, so its zeros are values, not a side code, and I leave it alone; it also overrides the RIGHT padding set just before, and whether that earlier call does anything is worth a separate look, not a quiet fix in a readability change. Likewise textStyle and btextStyle call setPaddingLeft(0) and then setPadding(LEFT, iconSpace); I keep the order exactly so the final value stays the same. setPaddingTop(0) and the ColorUtil.GRAY color are already readable. I also have to be sure each constant really equals the old literal: LEFT is 1, RIGHT is 3, UNIT_TYPE_PIXELS is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are both 0. Component is probably already imported since Label and Form are used, but I should confirm the import rather than assume.

Beyond this file the same literal pattern shows up in WrappedTextLabel, ExportForm and ResultsForm, which get the matching treatment, and ExportForm needs a new Component import for that. Other files probably have more of these and still need a look, but this file only touches its own constructor and docs.

A test should pin down that nothing visible moves. After building the panel, expandButton and secondaryButton unselected styles should have a left padding of iconSpace in pixel units, titleField and secondaryField should carry a proportional, plain, medium system font with left padding iconSpace and gray foreground, and expandIcon should have right padding 10. Checking on the Android path that every cell style ends with background transparency 0 would confirm the comment now describes the code accurately.